This code calls Kotlin standard library internals directly: the multifile-part classes such as CollectionsKt___CollectionsKt and the EmptyMap singleton. These are not public API and can move or vanish between stdlib releases, which would break the build or fail at runtime. The code should use only the public Kotlin collection entry points and behave exactly as it does now.

In ActionTask, the JsonNames lookup calls singleOrNull through CollectionsKt___CollectionsKt. The alternative-name map builder returns EmptyMap.INSTANCE when the result is empty. Both depend on how the stdlib lays out its classes internally. The public facade for singleOrNull is CollectionsKt. The supported way to get the shared empty map is MapsKt.emptyMap(), which probably returns that same EmptyMap object anyway, so callers that compare against it or rely on its equality see no difference. I'll switch to those and keep the singleOrNull semantics unchanged: it returns null both when there is no annotation and when there are several. That is what keeps alternative names from being added in either case.

I considered returning a fresh empty HashMap instead, but that changes the shared-instance behaviour the comment describes, so emptyMap() is the better choice. The same internal-class usage appears in ActionCallback, where addAll and plus go through the internal parts, and it gets the same fix. A test should pin four things: zero, one and multiple JsonNames annotations, and that an empty result is still an empty map.